The Robolectric host test has two loose ends. It quietly falls back to a default actions file when no `actions` property is given. It also decides whether a started intent targets our activity by comparing class-name strings. The run should require an explicit actions file, and the target check should use the proper component identity.

Right now `example()` reads the system property `actions` and falls back to "example.txt" when it is missing. That means a misconfigured run silently uses whatever file happens to be in the working directory. I want the property to be mandatory. With no default, `Paths.get` receives null and the run probably fails immediately instead of replaying stale actions. The invocation that launches this test may need a look to make sure it always passes the property.

In the started-activity loop, the code null-checks `getComponent()` and then compares the class name to `UFMActivity`. Building a `ComponentName` from `app` and `UFMActivity.class` and calling `equals` against the started component is tighter, because it also matches the package. It handles a null component naturally, since `equals(null)` is false.

The notification receiver now returns whenever the activity is visible, even if building the message throws. A test should confirm that only real `UFMActivity` intents get opened.